Chats in the list can show the wrong created time, or none at all, when a session has no usable createdAt. The fallback reads startTime and timestamp instead of the fields sessions actually carry, updatedAt and lastMessageAt. The fallback should use those fields, so every chat still gets a sensible time.

Today CreatedTimeReference.g walks three candidate strings in order: session.createdAt, session.startTime and session.timestamp. It turns a blank value into null and returns the first one that parses to an Instant. The fallbacks are the wrong fields. The session's updatedAt and lastMessageAt are the values to fall back on, so startTime and timestamp should be replaced by those two, in that order. Parsing also moves from Instants.parseInstant to the parseInstant in UiComponentsKt, and probably the import of util.Instants goes away with it.

I'm keeping the loop as it is, with the blank check through c7.l_2.v0 and first-parse-wins, and only changing the candidates. I still need to check whether the rest of the loop returns null when nothing parses. Tests should cover four cases: createdAt wins when it is valid, a blank createdAt falls through to updatedAt, lastMessageAt is used when both earlier values are blank or unparseable, and the result when all three fail.